The course detail screen's DetailFragment is declared as a non-static inner class of DetalleCursoActivity. Android cannot re-instantiate such a fragment when it restores state, for example after a rotation or process death, so the screen can crash. The fragment should be safely recreatable while still showing the course detail as it does now.

Right now DetailFragment is an inner class, and @SuppressLint("ValidFragment") is only hiding the lint warning. The framework recreates fragments by reflection through a public no-arg constructor, and a non-static inner class has no such constructor because it needs an enclosing DetalleCursoActivity instance. Restoration then fails. Making the class static fixes that. The catch is that onCreateView calls BindDetail on the outer activity implicitly, and a static class loses that access. I'll keep BindDetail where it is and cast getActivity() to DetalleCursoActivity before calling it. That keeps the change small and avoids moving all the binding logic into the fragment.

The cast assumes the fragment is only hosted by DetalleCursoActivity, which I believe is true but should confirm. The fragment's own state, such as mCourseDetail and the detail it binds, still needs a look: after recreation it may come back default-initialised unless it is passed through arguments. A test should rotate the detail screen and check that nothing crashes and the content is still shown.